When the open-location bridge call is made twice in quick succession, before the first location fix arrives, the map that opens for the first call shows the second call's target. Each call should open the map for its own coordinates, name, address and scale, whatever the order in which fixes come back. Also, if requesting location permission fails because the context cannot request permissions, a permission-result listener should not be left registered. Such a leftover listener can later react to an unrelated permission result and open the map when nothing asked for it.

Today the call handler stores the target in the instance fields mContext and mIntent and then starts either getLocation or checkPermission with an anonymous LocationListener. When the fix arrives, that listener calls jumpToMap(mContext, ...), and the callback path reads mIntent at that moment. Both fields are overwritten on every call, so a second call made before the first fix arrives replaces the first target, and the first callback opens the map with the second call's extras. The existing comment already says this.

The smallest fix is to bind each listener to its own call. Right after the intent is built and its flags are set, I capture mIntent and mContext in final locals. Inside each listener I put the captured intent back into mIntent before calling jumpToMap, and I pass the captured context. I keep the fields and do not add an intent parameter to jumpToMap, because other code probably reads mIntent, and jumpToMap and anything it calls would all need a look before changing their signatures. Restoring the field just before use gives each callback the right target without touching the methods below it. The comment above the fields needs rewording to describe the new behaviour.

In checkPermission, the LocalPermissionReceiver is currently registered before requestPermissions is looked up by reflection and invoked. If the context has no such method, or the invoke throws, the receiver stays registered with this call's listener, and any later "actionRequestPermissionsResult" broadcast could fire it. Registering only after invoke returns avoids that. The permission result is probably delivered later as a broadcast, so registering right after the request should still catch it. This is worth checking against how the result broadcast is sent.

A test should make two calls with different coordinates, deliver the first call's fix after the second call, and check that the started activity carries the first call's extras. It should also make sure that a context whose permission request throws leaves no receiver registered.